The equality checks in OrdersState and its sibling model and state classes go through an opaque helper, yq0.c, whose name says nothing about what it does. Readers have to guess that it is a null-tolerant equality check. We want these equals methods to use the standard Kotlin runtime equality helper, so the comparison logic reads plainly and matches the rest of the codebase.

Right now OrdersState.equals compares its reference fields (activeOrders, closedOrders, pnlMarginMap, isOpenGeneral, isOpenClosedSettings) through yq0.c. It compares the enum closedOrdersState by identity and count, fromDate and toDate by value. The name yq0 is unclear, and the many classes that rely on it make every equals method harder to audit. Elsewhere LoginEvent even calls Intrinsics.c, which probably makes the naming inconsistent. I could keep the helper and rename it. Calling kotlin.jvm.internal.Intrinsics.areEqual directly is better, though, because it is a null-safe equals that every Kotlin-aware reader already knows, and it means no local shim to maintain. That also needs the import added to OrdersState.

The swap should keep behaviour the same only if yq0.c has the same semantics, meaning true for two nulls and otherwise a.equals(b). That still needs a look before I rely on it. The identity and primitive comparisons stay as they are. The same replacement goes into the other classes (AuthEvents, ContentSearchState, FeatureList, Story, OrdersList and so on), and I still need to check whether anything else uses yq0 before it can go. A test should pin down that two OrdersState instances with equal but distinct lists and maps, and with null Boolean flags on both sides, compare as equal. It should also check that a difference in any single field makes them unequal.